The norsavex destination composables route their null checks and changed-flag unboxing through an unclearly named helper, androidx.appcompat.widget.a_2.d. The wanted behaviour is that each destination checks its receiver and back-stack entry directly, so the code reads plainly and stops depending on that helper.

Right now the invoke body of NorsavexDetailScreen, the licence plate step, makes one call to androidx.appcompat.widget.a_2.d. It passes the boxed flags, the AnimatedContentScope with the label "$this$composable", and the NavBackStackEntry with the label "it", and gets back the changed-flags int. That int is only used for traceEventStart. The name of the helper says nothing about what it does, and it lives in an unrelated appcompat package. From the argument pattern it probably null-checks both parameters under those labels and then unboxes the Number, but I'd still confirm that before replacing it.

I will write those steps out directly. Intrinsics.checkNotNullParameter runs on the scope and on the entry with the same labels, then changedFlags is set from the Number's intValue(). This needs a new import of kotlin.jvm.internal.Intrinsics. Keeping the labels identical keeps any null-parameter failure message the same.

The same line appears in the other norsavex screens, so they change the same way. NorsavexActivationScreen and NorsavexGraphContent4 also call androidx.compose.animation.b.g for group switching, and those calls are spelled out there. A test should pin that a null scope or entry still throws with the matching parameter name, and that the flags passed to tracing are unchanged.